The view holder that displays a single remote playlist row is named `PlaylistItemViewHolder2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a name that describes its role as the row for a remote playlist, so that readers of `AddToPlaylistAdapter` and other callers can tell what it is. Rendering and behavior should stay exactly as they are.

`AddToPlaylistAdapter` creates `PlaylistItemViewHolder2` for view type 0 by inflating `remote_playlist_view_holder`. In the bind path it casts the holder back to that type and binds `menuItems[position - 1]`, since the top row shifts positions by one. The class comment only says it "displys a single playlist in a list". The layout it inflates and the fragment it serves are both about remote playlists, so I'm renaming the class to `RemotePlaylistViewHolder`. That matches `remote_playlist_view_holder` and `RemotePlaylistFragment`.

This is a pure rename. The class name, its constructor and its file all change, and nothing inside the class changes. In this adapter only the import, the `new` in `onCreateViewHolder` and the cast in the bind method need updating. The offset logic and the view-type branching stay as they are. Other classes probably reference `PlaylistItemViewHolder2` too, so I'll search the whole project for that name and update every reference, or the build will break. No new test is needed for this. It is enough that the project compiles and that the add-to-playlist list still shows one row per playlist beneath the top row.